While live streaming, every new signal strength value currently rotates the camera and calls connect again. The camera flips and publishing restarts mid-stream. The camera should be set up and the stream connected only once, on the first strength value.

In StreamingPresenter, the strength subscription callback sets the video bitrate and then calls rotateCamera() and connect(postIdId, community) on every emission. The old comment says connect reuses a stored post, so repeated calls at least do not create a second live post. The camera rotation and connect still happen again each time, which can flip the camera and restart publishing. The bitrate update belongs on every emission. The one-time setup does not.

I'll add a started boolean field beside closed and reconnecting, and guard the rotate-and-connect pair with it. The flag is set before the calls, so later emissions skip them. I still need to check whether the reconnect or restart paths expect to start again, and whether started should be reset there. A test should send several strength values and assert that connect and rotateCamera each run exactly once, while setVideoBitrate follows every value.